Every type annotated with SimpleChannelInbound is currently made to extend both SimpleChannelInboundHandler<ByteBuf> and SimpleChannelInboundHandler<Object>, because both parent declarations match any use of the annotation. Each declaration should apply only when the annotation's value names the matching message type.

The generated Annotations class has two ajcDeclareParents entries, one for ByteBuf and one for Object. Both use the target pattern "(@io.netty.annotation.SimpleChannelInbound *)", which matches any annotated type no matter which class the annotation carries. So an annotated handler is offered two conflicting superclasses. The fix is to put the annotation value into each pattern, so that ByteBuf.class selects the ByteBuf parent and Object.class selects the Object parent. I am leaving alone the parent types and the generics, which are already correct.

In AnnotationsTest, the single fixed expected pattern no longer holds, because each declaration's pattern now differs by its type argument. The test should read the actual type argument from the ParameterizedType parent and assert that the target pattern embeds that same name as a .class literal. That pins down the pairing between pattern and parent. The existing check on the set of two parents stays.